PlayItem has no record of whether a track comes from a third-party provider, and its total duration has a setter but no getter. Callers need both values so playback logic can treat third-party content differently and read the song length back.

Today PlayItem stores `totalDuration` through `setTotalDuration`, but nothing reads it back, so it is effectively write-only. There is also no way to tell a third-party track from first-party content. The data source probably already sends a flag for this, but PlayItem drops it. I will add an int field next to `totalDuration`. It follows the convention already used in the class: 1 means yes. I use an int rather than a boolean so it maps directly to the incoming value and lets anything other than 1 count as "not third party." I will also add getters for both values.

Because PlayItem implements Parcelable, the new field has to be written and read in the same order in `writeToParcel` and the Parcel constructor. I still need to check those. The field likely needs a setter, or parsing code elsewhere, to get populated. A test should round-trip a PlayItem through a Parcel and assert that both `getTotalDuration` and `getIsThirdParty` keep their values.